HTTPS connections made after the certificate helper runs currently accept any server certificate and any host name, so the app never checks who it is talking to. Connections should instead use the platform's normal certificate-chain and host-name verification, and callers should need no changes.

Right now NukeSSLCerts builds a trustAllCerts array, passes it to sc.init on a fresh "SSL" SSLContext, and installs that context's socket factory as the HttpsURLConnection default. It also installs a lambda verifier that returns true for every hostname. Together these switch off chain and host checks for every HttpsURLConnection in the process. Callers probably still invoke the helper. Deleting the class would mean touching them, so I keep the entry point and change only what it installs. Passing null as the trust managers to sc.init makes the context use the platform's default trust managers. For the hostname check, I read HttpsURLConnection.getDefaultHostnameVerifier() and set it back, which restores the verifier already in place.

The catch block still logs through Helper.logError. The trustAllCerts array is still built but no longer used, and the name allHostsValid no longer fits. I update the comments and can tidy both later. If other code installed its own verifier before this helper runs, the helper keeps that one rather than forcing the platform one. A test should check that a connection to a server with an untrusted or self-signed certificate now fails. It should also check that a certificate whose name does not match the host fails, and that a correctly issued certificate still connects.